In ChatHistoryHolder, the field holding the cast-down chat history adapter is called `adapter2`. The name says nothing about what it holds and reads like a leftover duplicate of the constructor's `adapter` parameter. Give it a name that says what it is, so the constructor reads clearly. Behaviour must stay the same.

The constructor takes a BaseListAdapter, passes it to super, then casts it to ChatHistoryListAdapter and stores the result in `adapter2`. From that field it reads `presenter` into `avatarLoader` and `presenter.fragmentView` into `navigator`. The comment notes that any other adapter type throws ClassCastException at the cast. The cast is on purpose, so I leave it alone. The only trouble is the name: `adapter2` sits next to the `adapter` parameter and gives no hint that it is the typed history adapter. I'm going with `historyAdapter`. It fits how `avatarLoader` and `navigator` are named after their role.

This is a pure rename of a private field. The cast, the two derived fields and the exception behaviour all stay the same. I still need to search the rest of ChatHistoryHolder for other uses of `adapter2`, such as in bind methods, and update them too, or the file won't compile. No test change is needed. A successful build and the existing behaviour are enough.